The push-message service records its software-update check time through a different database entry point than the rest of the app. Every part of the app, this service included, should use the one shared database instance. That way settings stay consistent and tests can reset database state in one place.

Today this service compares the stored update-check date with the current date. It calls DaoManager.getInstance().settingDao.setUpdateSoftwareTime() in two cases: when the difference in whole days is non-zero in either direction, and when no time is stored yet. Each case also sets hasDoneToday. The activities and callbacks are moving from AppDatabase.createHelper() to the shared AppDatabase.getInstance(). This service is the odd one out, still going through DaoManager. The new test base clears AppDatabase's static instance before each test. A separate DaoManager singleton would not be cleared, so the service could write through state left over from an earlier test, or a different helper from the one the activities read.

Pointing both calls at AppDatabase.getInstance().settingDao gives the app one entry point. The branching stays as it is, and I swap the import. I still need to check whether anything else uses DaoManager, and whether it can then go. A test should start with no stored time, let the service run, and check that the update time lands in the same Setting table that MainActivity reads.